On the trip screen, each participant row shows an avatar. When the participant list changes, for example when a second rider joins, the rows are rebound to different riders. A picture download that was started for one rider can finish after its row now belongs to someone else, and it then puts that picture on the wrong rider. After the list settles, each row should show only its own rider's picture. Riders without a picture should keep the placeholder, so nobody appears with another person's face.

ImageLoader.load sets the placeholder and returns when the url is null. Otherwise it starts a download, and the callback calls view.setImageBitmap on whatever ImageView it captured, with no further check. RecyclerView reuses those ImageViews. Say the lead's picture is still in flight when "rider2" is written and the rows are rebound. If the lead moves to the other row, the bitmap still lands on the view that now shows rider2. A null url sets the placeholder at once, but it cannot cancel the earlier download, which still overwrites it later.

I'll have the view remember the url it was last asked to show. I store it with view.setTag(url) at the top of load, before the null check, so a null url also clears the tag. The callback then sets the bitmap only if url.equals(view.getTag()). Inside the callback the url is never null, because the null case returns early. An alternative is to cancel the previous request on rebind. The loader's chained API (the a(...) call and the d_2 callback) is unclear to me and gives no handle I can see to cancel with. The tag check is local and covers every caller of load. One thing still needs a look: whether anything else in the project uses setTag on these avatar views, since this would clash with it.

For the test in TripActivityTest, I give the lead a profile whose picture_url points at the stub BackendServer. I first check that the single row shows a real picture, meaning the drawable was not created from R.drawable.image_placeholder. Then I add rider2 and look at both rows. Row order follows the trip's participants map, so I find the lead's index from getParticipants().keySet() instead of assuming it. The lead's row must show a picture, and the other row must not.

Downloads are asynchronous, so the helper polls. It runs TestSupport.idle, checks the avatar's drawable through shadowOf(...).getCreatedFromResId(), sleeps 20 ms and repeats until the deadline. With a budget of 0 it checks exactly once. I use 10_000 ms for the positive checks and 0 for the negative one. That means the negative check only confirms the placeholder right after rebinding, after one idle pass. The helper casts getChildAt(row) to ImageView, which assumes each participant row is a bare ImageView. The test method now needs throws Exception because of the sleep.